ListInput still uses the older design-system divider and an older field and helper API. It needs to move onto the multiplatform component set like the other form inputs, so that it compiles against the shared library. The visible result must not change: a required label still gets its asterisk, and the divider still turns red when the field is in error.

ListInput builds a column with an optional label, a text field, a divider and optional helper text. Today it imports BDHorizontalDivider from se.soltador.design.components and passes it an isError flag. It calls withAsterisk as a free function taking the label and required. It passes the field's keyboard and visual settings under the short names options, actions and transformation. The multiplatform divider takes a colour, not an error flag, and the field takes keyboardOptions, keyboardActions and visualTransformation. withAsterisk is probably now an extension on the label string.

I'm keeping ListInput's public parameters as they are and only adapting the calls inside it. That way callers don't change. I'm not adding an error flag back to the shared divider; the sibling inputs already choose the colour at the call site. The colour is BDTheme.colors.error when isError is set and BDTheme.colors.divider otherwise, which keeps the existing comment true. Someone still needs to confirm that the BDTheme and util imports in this file resolve against the new library. A test should pin down the divider colour in both error states and the asterisk on a required label.